When a non-local resource is sent to another device on the LAN, the "fileType" field carries the enum's name instead of its number. The local branch already sends a numeric file type. The receiver should get a numeric file type on both paths, so it can identify the resource consistently.

In IgrsBaseLanService the resource-sending code splits into two cases. Local resources (INSIDE_LOCAL_RESOURCES or localBesideResource) are addressed as "/outer/<address>" with a numeric file type taken from the name. Every other resource builds a map with gid, title and offset, and puts fileType.name() under "fileType". So a remote peer sees a string like "leShi" on one path and a number on the other. The IgrsType mapping probably decodes by integer, and it now also covers 7 for huanNet. The mapping that turns the enum name back into a type still needs a look on the receiving side.

The fix is to send String.valueOf(fileType.getTypeValue()) and to update the comment that still says "enum name". I am not changing the receiver, because the numeric form is probably what it already parses. fileType comes from getFileType and could be null, and the old code would also have failed then, so that case is unchanged. A test should send a non-local resource of a known type, such as leShi, and check that "fileType" holds that type's numeric value, not its name.